Several fragments that apply the user's skin (default, colour or image) call their libraries through single-letter methods: `Glide.a(...).h()`, `ColorUtils.a(...)` and `ColorUtils.b(...)`, and the `EasyBlur.a(...).a(bitmap).b(10).a()` chain. What these names mean is unclear. They probably don't match the public API of Glide, the support `ColorUtils` or EasyBlur as the project depends on them, so the code is hard to read and likely won't build.

These calls should use the libraries' documented methods. Skin switching must behave exactly as it does now: same colour blend, same overlay alpha, same blur radius and policy choice, and same memory cleanup.

The skin-applying method in this fragment switches on the skin type. In the first case and in `COLOR` it hides the blurred top image and alpha views. In `COLOR` it clears `cityBgImage` with resource 0 and sets a background colour that blends `skin.getPrimaryColor()` with opaque white at 0.8. In every case it calls `Glide.a(getContext()).h()`. In `IMAGE` it tints `cityBgAlphaView` with black at `skin.getImagePrimaryAlpha()`, crops the top of the skin drawable and blurs it with radius 10. When `Build.VERSION.SDK_INT > 20` it uses the default blur policy, and otherwise it passes `EasyBlur.BlurPolicy.FAST_BLUR`. After that it recycles the crop. The behaviour is sensible; the method names are the problem.

I want to map each call to the real library method by its argument shape and intent, and not guess loosely. `ColorUtils.a(int, int, float)` producing a colour between two colours can only be `blendARGB`. `ColorUtils.b(int, int)` taking a colour and an alpha is `setAlphaComponent`. For EasyBlur, the chain starts from a context, takes the bitmap, then an int radius, optionally a `BlurPolicy`, and ends by returning a `Bitmap`. That reads as `with`, `bitmap`, `radius`, `policy` and `blur`. For Glide, the call is made on whatever the context-based entry point returns, and it is used on every skin switch to drop cached images. That matches `Glide.with(context).onLowMemory()` on the request manager.

I could have used a different Glide cleanup call such as clearing the whole memory cache. I prefer the one that keeps the current intent of trimming on skin change, so behaviour does not shift as a side effect of a rename. The same applies elsewhere: I keep every argument, the 0.8 ratio, radius 10, the `SDK_INT > 20` branch and the recycle-after-blur order untouched. The only difference should be readable, resolvable names. The `IMAGE` path has two blur sites, one that builds and caches the result and one fallback. Both need the same treatment so they stay identical.

The same patterns appear in the sibling fragments. `ClassifyFragment`, `MostOftenFragment` and `HeadsetFragment` have the same Glide, `ColorUtils` and EasyBlur calls. `MostOftenFragment` also calls `ViewCompat.b(view, false)`, which is clearly `setFitsSystemWindows`. These all have to change together, or the project still won't build. I should also search the rest of the code for other single-letter library calls, since more files probably need the same fix.

For edge cases, `getContext()` can return null if the fragment is detached when the skin is applied. `Glide.with(null)` would throw, just as the current call would, so this behaviour is not something the rename changes, but it is worth remembering. The `if (!bitmap.isRecycled())` guard before recycling stays as it is. The blur must read the crop before the crop is recycled, and I must not reorder that.

A test should first confirm that the project compiles against the declared library versions. Beyond that, for the colour skin, the background should equal `blendARGB(primary, white, 0.8f)` for a known primary. For the image skin, the overlay should be black with the skin's alpha. The blur should return a non-null bitmap while the crop ends up recycled, on both sides of the SDK 20 boundary. Switching skins repeatedly should still leave only the blurred result cached.